The built-in colour scheme values are named in lowerCamelCase, such as millenniumLightColors and millenniumDarkColors. That does not match the PascalCase convention the library uses for public constant-like theme values. Users should reference them as MillenniumLightColors, MillenniumDarkColors and the orange and lime variants, so the API reads consistently.

MillenniumColorSchemes is an immutable data class. Its six slots are light, dark, orangeLight, orangeDark, limeLight and limeDark. Each slot defaults to a top-level MillenniumColors value that is currently named in lowerCamelCase. The need is purely naming. Compose convention capitalises stable, constant-like public objects, and the palettes are exactly that. I am renaming the declarations where they are defined, not adding PascalCase aliases alongside the old names, because aliases would leave two public spellings for the same palette. That is a source-breaking change for callers, so I probably need to find every reference across the project, including samples and tests, and update it. A deprecation shim could ease migration, but I still need to decide whether the library's stability promises call for one.

The defaults in this class simply point at the new names, and the parameter names and their order do not change. A theme test should still confirm that a default MillenniumThemeConfig, including the Orange palette and dark mode switching, resolves to these renamed palettes. That way the rename cannot quietly rewire which colours are supplied.